Several screen and widget functions in the app's composables have one-letter names like `a`, `e`, `f`, `h` and `l`. Calls such as `h9.a_2.a(...)` or `b1.c_2.f(...)` say nothing about what they draw. That makes the level map, animals screen, level pins and gradient buttons hard to find and follow. They need descriptive names, with every caller and doc comment kept in step, and no change in behaviour.

In LevelMapScreenContent the lambda's invoke switches on a selector. Case 1 passes its captured fields to `h9.a_2.a`, which per its doc comment is the animals screen. The default branch hands them to `b1.c_2.f`, the level map for the roadmap route. Both calls wrap the changed flags with `y_2.T(577)` and `y_2.T(4673)`. The need is readability: these names say nothing. The holder classes also mix in library functions like `Z`, `d` and `M`, so a single letter doesn't even tell you whether a function belongs to the app.

I plan to rename only the app's functions in place: `animalsScreen`, `levelMap`, `levelPin`, `pinPicture`, `routineScreen` and the gradient button variants. The holder classes and the library functions keep their names, since those letters are shared with library code. Moving the functions into new classes would touch far more call sites. In this file the argument order, casts and `y_2.T` values must stay exactly as they are. Only the callee names change. Other callers also need updating, such as ComposableWrapper's call of `pinPicture` and the `fa.d.l` call inside the routine screen, along with the holder classes' doc comments. Any leftover old name fails to compile, so a build checks the renames. A test should confirm that selectors 1 and default still render the animals screen and the level map with the same arguments.